Several screen tests check which screen was opened next the same way. Each one pulls the next started intent from Robolectric and compares its component class name by hand. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared check on the test base class that asserts the launched screen and hands back its intent.

Today HomeActivityTest, ExitFormApprovalActivityTest, ExitFormDetailsApprovalActivityTest and ErrorPathsTest each do the same thing. They call shadowOf(activity).getNextStartedActivity(), then assertEquals the expected class's getName() against next.getComponent().getClassName(). Some then read extras or build the next activity from that intent. Since they all extend ScreenTest, which already holds helpers like the list-row one, the natural home for this is a protected static helper there. It takes the source Activity and the expected screen class, asserts the match, and returns the Intent. Returning the intent lets callers chain getStringExtra("ID") or pass it to Robolectric.buildActivity. Callers that only care about the assertion can ignore the return value.

ScreenTest needs assertEquals imported. Each caller can drop its own shadowOf import, and where Intent is no longer referenced, that import too. One edge case: if nothing was started, next is null and the helper throws a NullPointerException rather than a clear assertion failure. That is the same as the inline code today, so behaviour is unchanged. The existing tests keep pinning the expected screens and the "9001" extra.